In the mode popout menu, the Observe entry shows the "Receive Help" label and accessibility description, so users, including screen reader users, see the wrong text for it. Observe should carry its own title and content description so it is clearly its own mode.

In ModeMenuView, the config for ModeOption.OBSERVE sets the observer-off drawable, the "i_will_observe" extra text and the "tap_to_observe" position text. But setThirdValue and setIndex still point at R.string.CONTENT_DESCRIPTION_RECEIVE_HELP and R.string.RECEIVE_HELP. Those look copied from the Receive Help entry, so the menu shows the wrong title and TalkBack reads the wrong description. I'm going to point the third value at R.string.CONTENT_DESCRIPTION_OBSERVE and the index at R.string.OBSERVE, and leave the id, icon, extra and position as they are.

These string resources may not exist yet, so they need to be added to the default strings file and to every localized values folder. Otherwise the build fails or falls back. I should also check that the Receive Help entry still uses its own strings. A test should open the mode menu and check that the Observe item's label and content description resolve to the Observe strings, not the Receive Help ones.